The lock screen keeps only one pattern, stored under a single fixed key. Callers need separate patterns, such as one per protected item, so a lock screen should be able to set and check a pattern under a key the caller chooses. Passing no key keeps today's shared pattern.

Today LockFragment is built with newInstance(state), and its arguments carry only the state. The pattern view, CSLocusPassWordView, reads and writes its pattern under a fixed key, "password", in its own preferences file. So every lock screen shares one pattern. The view now has setPasswordKey, with the fixed key as its default. The fragment has to pass a caller's key through to it. I plan to add an overload newInstance(state, key) that calls the existing factory and then puts the key into the same arguments bundle. That way the key survives fragment recreation, which a setter on the fragment would not do.

In onCreateView, after the view lookup, I pass getArguments().getString(ARG_KEY) to the view. I check that the arguments are non-null first. When no key was given the key comes back null, and null has to mean the default key. I still need to check that setPasswordKey maps null to "password" and does not store null. A test should check that a key given to the overload reaches the view. It should also check that the one-argument factory still uses the default pattern.